The property-reference classes and the presenter's properties array are typed against a bare PropertyReference base. Kotlin's concrete one-argument property-reference implementation is the intended base. Retype them so the presenter and the reference classes line up and build against the real Kotlin runtime type.

PageLoadingPresenter declares a static properties array typed as PropertyReference. A static block fills it with two entries, the previous-page indicator at index 0 and the next-page one at index 1. Those entries come from wrappers.mutableProperty and ShareFormatStateUtil.propertyOf. The many small reference classes in app.core, such as AddedByProperty, DisplayNameProperty and FrameWidthProperty, also extend that bare PropertyReference. Each passes an owner, a name, a signature and flags to super, and each overrides get. What they model is a one-receiver read, which is exactly what kotlin.jvm.internal.PropertyReference1Impl provides.

I'll import PropertyReference1Impl and make it the superclass in each of those classes. In the presenter I'll retype both the field and the array creation. Keeping a local base class would leave these detached from the Kotlin runtime, so I'm not doing that.

One thing still needs a look. For the new array to compile, whatever mutableProperty and propertyOf return must be a PropertyReference1Impl. The index 0/1 meaning stays the same. A test should check that both array entries are PropertyReference1Impl instances and that get on each reads the expected receiver value.